Several classes in the TV app still import and construct `json.GsonHelper` just to turn objects into JSON or to read JSON. Examples are `ProgramGuideManager`, the chat room, the channel list, the detail and live fragments, and the cache helpers. We want that wrapper gone from these call sites so they no longer depend on it. They should use the standard Gson library directly instead. Debug logging, the guide manager's shared parser and the mock recommendation loading should keep behaving as they do now. With this done, the `json` package is no longer needed by these parts of the app.

Right now `ProgramGuideManager` keeps a companion-level `defGson` built as `GsonHelper()`. It also creates fresh `GsonHelper()` instances in a few places. Most are inside `DEBUG_LOG_RESPONSE` blocks, which dump the response, the UI category list, the channels, `channelIdUiCategoryMap` and `channelEntriesMap`. One more is the fallback branch that runs when the response isn't usable: it opens the raw `mock_recommend` resource with an `InputStreamReader` and parses it. The same pattern of `GsonHelper().toJson(...)` inside Timber calls appears across the other classes that change with this one. Apart from the `GsonHelper() to vodProgram` log in `VodEntity`, which builds a `Pair` rather than calling `toJson`, every one of them only needs plain `toJson` and `fromJson`, so the wrapper adds a dependency without adding anything these call sites use.

I'll swap the import for `com.google.gson.Gson` and construct `Gson()` wherever `GsonHelper()` was used. Keeping a shared helper and retargeting it would be the alternative, but it would keep the indirection this work is meant to remove. A default `Gson()` is the simplest replacement.

The main risk is behaviour rather than compilation. If `GsonHelper` configured anything beyond defaults, output or parsing could shift after the swap. Examples would be custom type adapters, null serialization or field naming. For the debug logs that hardly matters. It does matter for `defGson` and for the mock-recommend parse, so I still need to look at what `GsonHelper` set up and at how `defGson` is used elsewhere in this class.

In `LiveNewFragment` the old import goes away without a new Gson import beside it. Gson is probably already imported there, but I need to check that the file still compiles. The unshown files that also change need the same treatment. Afterwards, nothing should reference `json.GsonHelper`.

A test should pin down two things. First, the mock recommendation resource still deserializes into the same structure through the fallback path. Second, whatever `defGson` parses or produces matches its previous output. Beyond that, a full build with no remaining `GsonHelper` references is the practical check.